The class that loads the hex "0x<key> 0x<value>" conversion maps cannot reach its table files. It opens them through helpers with unclear names that do not seem to resolve. It should read its maps from the same Fonts folder the compact-table loader uses, both standalone and from disk.

AAAR's constructor opens a reader on a table file and fills the Hashtable from lines of two hex numbers. It finds the file through AADT.AVH, and builds the path with AAAG.ABw(app) + filename. Those names are unclear and probably do not resolve in the project, so the CJKV maps cannot be built. AboutDialog and KeyLayout open their text resources through ResourceLoader.openReader. TableLoader has the same problem for its binary tables. I could work out the Fonts path again inside AAAR, but that would be a second copy of the standalone-versus-file-separator logic that KeyLayout already spells out.

So I'm giving ResourceLocator a findDirectory that returns the folder ending in a separator, plus openStream and readFully for TableLoader. TableLoader.fontDirectory will wrap findDirectory, and AAAR will call it, so both loaders agree on one folder. The parsing and error handling in AAAR stay as they are.

A test should put a small map file in Fonts and construct AAAR from it. It should check that the keys and values are read as hex. It should cover both standalone and non-standalone lookup.